The answer-result header/footer binding does not line up with the title field its parent binding class declares. It refers to a field name the parent probably no longer has, so the build breaks. The title should compile and bind exactly as it does now.

Today AnswerResultBinding's setTitle stores the value in mTitle, then ORs 0x4 into dirtyFlags. executeBindings snapshots the flags and then reads mTitle into a local named title. The header comment says the read comes after the snapshot, so the value is at least as new as the flags. The bindable field is probably declared on ListHeaderFooterBinding, and its name there is most likely title, not mTitle. The other bindings are being brought into line with their own parents the same way, so this subclass has to use whatever name its parent uses.

I'll point both the setter and the read in executeBindings at title. The local in executeBindings is also called title and shadows the field, so the read must be this.title. A bare title would refer to the local inside its own initializer, which does not compile because the local is not yet initialized. Nothing else should move: the 0x4 and 0xc masks, the OR so a pending full rebind stays set, and null passing through unchanged. A test should set a title, null included, run the bindings, and check the footer gets that value.